The view-binding classes (MsgItem2Binding, ProfileHeadViewBinding, ActivityAttendanceRecordBinding, FragmentEventBinding and others) look up their views through view IDs nested under R as ViewIds. That is not where the project's view IDs normally live. Android puts them under R.id, so these bindings are out of step with the rest of the resource references. They may fail to compile or may resolve the wrong constants. Binding lookups should use the standard R.id IDs, and each binding should keep behaving exactly as it does now.

Each binding's bind method sets the local id variable to the view ID before every findViewById call. On the first null it breaks out of the labeled missingId block, so the error that follows names that view. In MsgItem2Binding the IDs come from ViewIds, imported as com.sellalio.camera.R.ViewIds. The other bindings write R.ViewIds inline. Layout view IDs are normally generated under R.id, so these references should point there. I'm keeping the lookups themselves as they are and only switching where the constants come from.

The simplest fix is to replace every ViewIds reference with R.id and drop the now-unused ViewIds import in MsgItem2Binding. R itself is already imported there. I'll leave the control flow alone. Each lookup still assigns id first, the checks run in the same order, and the first missing view is the one reported. The cast of rootView to RelativeLayout in MsgItem2Binding also stays. If the root isn't a RelativeLayout, it still throws ClassCastException rather than the missing-view error. Likewise, a view whose id exists but has the wrong type, such as head_image not being a CircleImageView, still fails at the assignment. Touching these behaviors is out of scope.

The same swap has to happen in every binding class that uses ViewIds, not just the ones I'm looking at. Afterwards I should search the project for any remaining ViewIds use, and check whether anything else still refers to or generates that nested class. It probably exists only for these references. A test should inflate each layout and bind it, confirming every field resolves. It should also remove one view and check that the exception names that view, for example msg_time or info_titleS.